The Robolectric tests for the joke list and the "history today" screens each carry their own private copy of the same helper. It starts the activity, checks that the first dialog shown is the loading dialog, and waits until that dialog closes. The two copies already differ: the joke test's version takes no arguments and only opens JokeActivity, while the history test's version is generic. Any change to how screens are opened has to be made twice. I'd like one shared way to open a data-loading screen in tests, used by both test classes, with no change in what the tests check.

Right now JokeActivityTest has a private static open() that builds JokeActivity with Robolectric.buildActivity(...).setup(). It then grabs ShadowDialog.getLatestDialog(), asserts the dialog is a LoadingDialog, and calls Screens.waitFor until the dialog is no longer showing. HistoryTodayActivityTest has the same body, made generic over the activity class and taking an Intent. Screens already holds the shared test plumbing: startServer for the mock API and waitFor for idling the main looper. Opening a loading screen belongs there too.

I'll move the generic form, open(Class<T>, Intent), into Screens as a package-private static next to waitFor. I'm keeping the generic signature rather than the joke test's no-argument one, because the history screens need an Intent and the joke screen can simply pass null. A JokeActivity-specific overload in Screens would just bring back the duplication in another form. Screens then needs imports for Activity, Dialog, Intent, LoadingDialog, Robolectric and ShadowDialog, and its class comment should mention opening screens.

In JokeActivityTest, every call site becomes open(JokeActivity.class, null), statically imported from Screens. That includes the three calls in failedRequestOrNoResultClosesTheDialogAndListsNothing: one with no server running, and two that each consume an enqueued response. The waitFor import goes away, along with assertTrue, Dialog, LoadingDialog, Robolectric and ShadowDialog, which were only used by the local helper. HistoryTodayActivityTest drops its private copy and the same now-unused imports, including Activity. Intent stays there because the test still builds intents.

Passing a null Intent to buildActivity should behave the same as the no-intent overload the joke helper used before. Probably Robolectric then builds a default intent for the class, but that is worth confirming when the tests run. The assertions don't change, so the existing tests are the check. They should still pass, still fail if the first dialog isn't a LoadingDialog, and still fail in waitFor's assert if the dialog never closes.